The group-key mapper keeps its collected label groups in a property called `entries`. The name is misleading, since these are groups, and it reads like a map's entry set. Callers should refer to the collection by a name that says it holds groups, with chart behaviour unchanged.

In both binding paths of UsageChartBinder, I walk keysOrder, take each group from entriesMap, and append it to groupKeyMapper.entries. In the first path I then set render and formatting to true on the group at index 0 and to false on the one at index 1. The word "entries" suggests key/value pairs next to entriesMap, but the list holds group objects. The mapper's property is being renamed to `groups`, so every access here has to follow or the file will no longer compile.

I could leave a forwarding `entries` accessor on the mapper, but then the same list has two names and the confusion stays. A clean rename is simpler. Besides the add loops in both paths, the four indexed render and formatting assignments need the new name. Any other users of the mapper probably need the same update and still need a look. A test should pin down that the groups stay in keysOrder order and that the first path still marks index 0 as rendered and formatted and index 1 as neither.